Several Robolectric test classes each define their own private polling helper for waiting on background work, and each uses different limits and a different way of advancing the main looper. Tests should share one waiting behaviour, so that timing and idling work the same everywhere and a fix to it applies across all of them.

PostsDetailActivityTest has a private waitFor(Callable<Boolean>). It checks the condition up to 100 times, sleeps 100 ms in real time, calls idle() on the main looper, and finally asserts that the condition holds. RapidPublishTopicActivityTest has its own await with a different budget and a different step: up to 500 tries of idleFor 20 ms plus a real sleep. The shared Screens class already offers a public static waitFor with 200 iterations. It currently calls idle() only, so any work posted with a delay never runs during the wait. I'm changing that step to idleFor 50 ms so that delayed callbacks fire. I'm not keeping two local copies or moving the sleep-based variants up into Screens.

Here, I drop the local method and statically import Screens.waitFor. The existing call sites keep their signatures, so only the import line and the removal are needed. I still need to check that Screens.waitFor fails when the condition never comes true, as the local assertTrue(done.call()) did. The tests that rely on the toast and on screen updates should still pass once the shared helper advances looper time.